The workflow job nodes still cast every env attribute read to String, even though the token env's getAttribute probably returns String already. The redundant casts, and a stray extra pair of parentheses in IterateIndexFeedJob's debug print, add noise and may trigger compiler warnings. The attribute reads should be plain and clean, with behaviour unchanged.

IterateIndexFeedJob reads "iterationCount" from token.getEnv() with an explicit (String) cast. When the value is null, it starts the counter so the first pass is 0. It then sets "feedingType" to "UPDATE" in the full env and prints it, wrapping the key in a doubled set of parentheses. If getAttribute returns String, the cast does nothing and only clutters the line. I could suppress the warning or add a typed helper, but dropping the casts is the simplest fix and keeps the code aligned with the env API. Runtime behaviour stays the same, including the null check and the counter < iterations routing.

The same cleanup belongs in QueryDatabaseForIndexing, FinalizeIndexJob, ConsolidateDownloadLinksJob and AssignDownloadJob, and the AssignDownloadJob comment about casting needs updating. AssignDownloadJob stores jobId as a long. I still need to check that the env's setter turns that into a String, so that Long.parseLong keeps working. A test should pin down the counter starting at -1 when the counter is missing, the routing to "queryDb", and the download job id surviving the round trip.